The player screen is hard to read and maintain because almost every call into its libraries goes through short, opaque names. Event-bus posts, logging, playlist database queries, reactive subscriptions and media transport calls all appear as one- or two-letter identifiers, so nobody can tell what a line does without tracing it.

I want the player screen rewritten against the readable public APIs of those libraries, matching the neighbouring player service and list screens. Playback, progress saving, playlist restore and the open/close and pay-dialog events must behave exactly as they do now.

Right now the player activity drives playback through calls like `e_2.a().c(data)` to post bus events and `e_2.a().a(this)` and `e_2.a().b(this)` to register and unregister. It logs errors with `f_2.a(e, ...)`. The playlist is read with `eventBus.a(...)` followed by chains of `.j(1)`, `.d(...)`, `.a(...)` and `.g(...)`. The progress timer is held in an `o` field, checked with `.b()` and unsubscribed with `.d_()`. The media controller is started with `getTransportControls().d("", null)`. The existing comments already describe what each piece means: the query "returns only the most recently played row", `j(1)` "keeps only the first emission", and the registration "is paired with" the call in `onDestroy`. So the behaviour is clear, but the names are unclear.

The neighbouring player service and the bought-items and detail screens are moving to the real names at the same time. Examples are `BriteDatabase`, `MediaSessionCompat.setFlags`, `SwipeRefreshLayout.OnRefreshListener` and `FileDownloader`. This activity should use the same vocabulary: `MessageBus.get().post/register/unregister`, `Logger.e`, `createQuery`, `take`, `mapToOne`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Subscriber` with `onNext`, `onError` and `onCompleted`, `Subscription.isUnsubscribed` and `unsubscribe`, and `playFromSearch` and `playFromMediaId`. I'm choosing a straight one-to-one rename over restructuring the logic. The goal is readability with no behaviour change, and any reshaping would make the result harder to verify.

The order of operators has to be kept exactly. On the metadata-change path the query maps with `mapToOne(PlayList.MAPPER_SIDE)` and then takes one. In `loadPlaylist` it takes one first and then lifts `SqlBrite.Query.mapToOne(PlayList.MAPPER)`. I won't unify them. The restore logic lives in `onCompleted` and depends on `applyPlayList` having already filled the fields from `onNext`, so that callback split stays as it is. The playing-state guard must still start a new timer only when `mProgressSubscription` is null or already unsubscribed. That way two timers never write progress at once, and `stopProgressTimer` still unsubscribes only a live subscription.

A few spots are more than pure renames. The per-tick progress write builds its value with `PlayList.Builder().build()`. The result is really content values for an `update("playlist", ..., "id = ?", ...)` call, so I'm typing the local as `ContentValues` rather than `PlayList`. The media-player callbacks become `onPlayerPrepared` and `onBufferUpdate`, and both still carry `@Override`. The interface the activity implements, or the base class, must declare those exact names, and whatever dispatches those callbacks from the service side still needs a look. Otherwise the overrides won't compile, or the pending-seek and buffering logic will silently stop firing. The two bus handlers switch their annotation to `@Subscribe` so registration still finds them.

I also need to check the other callers. The service's static starter is becoming `play(...)`, so any call to the old `startPlayback` from this screen or others needs updating. Every `RxBusData` post must keep its codes and messages: code 9 with the media id, and code 17 with `STATUS_OPEN` on init and `STATUS_CLOSE` on destroy. Other screens probably listen for those.

For verification, the build compiling is the first bar, since every renamed override and import has to resolve. Behaviourally, a test should pin down these points:
- Opening and closing the player posts code 17 with open and then close.
- A metadata change posts code 9 and refreshes `mDoctorSaid` from the playlist row for the new id.
- Reaching the playing state twice does not create a second timer.
- Each tick writes progress to the current row, and reopening restores it through `onCompleted`.
- Returning from the pay screen with result code 2 calls `playFromMediaId` with the course id.